The Hilt base classes for our dialogs and fragments (PersonalChooseHiltBase and its siblings such as GeneralDialogHiltBase, HiltBaseFragment2 and InjectableFragment3) are built on our own look-alike types for the component owner, the component manager, the context wrapper, the context check and the view-model factory, instead of on Hilt and AndroidX. Because of that, Hilt's generated code and the Fragment framework do not see these fragments as Hilt fragments, and view models do not get Hilt's factory. These bases should use the real Hilt and AndroidX APIs, so that injection, context wrapping and view-model creation work the way Hilt intends.

Today PersonalChooseHiltBase implements our own ComponentOwner and keeps a ComponentManagerFactory that it creates lazily in generatedComponent(). The creation uses a volatile field plus a double check under humanFieldsLock. The base also holds a ComponentContextWrapper built from super.getContext() on first use, and sets usesComponentContext through ComponentUtils.isComponentContext. In onAttach(Activity) it calls ComponentManagerFactory.contextOf on the stored wrapper and compares the result with the attaching activity, and a mismatch fails AppUtils2.checkState with the "onAttach called multiple times with different Context!" message. It also wraps the inflater's context in onGetLayoutInflater, and it exposes a getViewModelFactory() that passes super's factory through ViewModelFactories2.wrap. None of these are Hilt or AndroidX types, so Hilt's entry points cannot find the component through the GeneratedComponentManager contract, and the Fragment's real default view-model factory hook is never overridden.

The fix is to move every one of those collaborators to its library counterpart. The class implements GeneratedComponentManager<Object>. The field holds a FragmentComponentManager, created with new FragmentComponentManager(this). The wrapper is a plain ContextWrapper made by FragmentComponentManager.createContextWrapper, and the activity check uses FragmentComponentManager.findActivity. The binding bound becomes androidx.databinding.ViewDataBinding. I could have kept our own types and made them delegate to Hilt, but that keeps a parallel hierarchy that Hilt's generated code still would not recognise. Going straight to the library types removes that gap.

For view models I am replacing getViewModelFactory() with an override of getDefaultViewModelProviderFactory() that returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That is the method ViewModelProvider consults by default, so the Hilt factory is picked up without callers changing anything. Any code that still calls getViewModelFactory() directly needs a look, since that method goes away. The view-model bound on V changes from BaseViewModel<N> to BaseViewModel2<N>. Why the name is BaseViewModel2 is unclear, and I still have to check that it matches what BaseBindingFragment2 expects for V.

The usesComponentContext flag is now computed with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That reads whether Hilt's getContext fix is disabled, so it is not the same question the old isComponentContext asked. Whatever reads usesComponentContext, probably the getContext() override, needs a look to make sure it branches the right way under the new meaning. The one-time initialisation stays: once componentContext is non-null, neither the wrapper nor the flag is recomputed. The class comment says the component really injects this dialog once, on first attach, and the injected field is still there. The injection path itself should keep working after the switch, but it also needs a check.

The same rewrite applies to GeneralDialogHiltBase, HiltBaseFragment2 and InjectableFragment3, along with the other bases that share this pattern. I also need to update the comments that name ComponentManagerFactory or ComponentContextWrapper, and add the imports for the Hilt, AndroidX and ContextWrapper types in each file. After that, our old helper types may have no users left, which is worth confirming before anyone deletes them.

A test should pin down four things. generatedComponent() must return the same manager-backed component on repeated calls. Attaching to one activity and then to a different one must fail with the exact checkState message. The LayoutInflater returned by onGetLayoutInflater must carry a context whose activity, found through findActivity, is the host activity. A ViewModelProvider built from the fragment must go through the factory returned by getDefaultViewModelProviderFactory.